When every attempt at a request fails, for example when the connection drops partway through a reply, HttpClient still returns a response that may hold partial data. Callers then treat a broken reply as a real answer. Once retries are exhausted, the request should fail with an IOException.

Today the loop in HttpClient calls getResponse for each request in requestList. If that call fails and retryCount is still below retryTimes, the loop rebuilds the response with createResponse, resets the URL through changeRequestUrl, and retries the same index. Once the budget is spent, though, the failure is silently ignored. The index advances and the caller gets back whatever got into the response, possibly a truncated body. The comment even admits this.

I'll capture the result of getResponse once in a local, since the call has side effects and must not run twice. The retry condition stays as it is. After it, a still-failed attempt throws an IOException that names the request URL instead of letting i++ move on. I could have flagged the response as failed, but the callers probably already handle IOException, and a flag would be easy to ignore.

The retry path itself doesn't change. The test should serve a chunked reply that is cut short on every connection, with retryTimes set to 1, and assert that HttpClient.getResponse throws IOException.